The top-level message sent to the accessory is called MotionData. It actually carries charge-mode settings, charge settings, pattern requests, toggle settings, status requests and mode requests, so the name misleads anyone reading the sending code. The type needs a name that says what it really is.

Every sender in the host app wraps its payload in MotionData via newBuilder() and then buildPartial() or build(). In SendTriggerWordTask the payload is ChargeModeSettings, and other senders use ChargeSettings, PatternRequest, ToggleSettings, StatusRequest and a mode request. None of these is motion data. The message is really the envelope for everything sent to the accessory, so I'll rename it AccessoryMessage. Its builder, currently DeviceSettingsBuilder, becomes AccessoryMessageBuilder to match.

This is a pure rename, so behaviour must not change. In this file that means switching the import and the local's type, and leaving the buildPartial call and the initialization check before it alone. Every other sender needs the same update, and so do the builder's buildParsed, create, copyBuilder and buildPartial. Local variable names like motionData can stay for now. Any remaining references elsewhere in the project still need a search. A test should check that a message built with setChargeModeSettings serializes to the same bytes as before.